Searching movies by keyword on the search result screen shows no movies, even when the backend has titles that match. When the integrated search response carries its "list" as a JSON array, the result apparently fails to parse, so nothing reaches the screen. Searching is a core way to find a film, so this needs fixing.

The wanted behaviour: a search for a keyword such as 灯塔 lists the movies whose name holds that keyword, like 河边的灯塔, and leaves out movies that don't match, like 纸飞机. An end-to-end test should guard this.

MovieIntegratedResultDeserializer turns the JSON into a JsonObject. It reads "list" as text through convertJsonToString, hands the whole json to gson.fromJson, and then overwrites obj.list with that text. The comment assumes Gson maps something harmless for "list" that is later replaced. But list is a String field, and the backend sends a JSON array there. The plain Gson parse probably throws on that field before the overwrite happens, so the whole result is lost and the screen stays empty. Since json.getAsJsonObject() gives back the same tree that fromJson reads, I can fix this by calling jsonObject.remove("list") right after the text is captured. The object parse then never sees the array, and obj.list still gets the text. I prefer this to changing the field's type or adding a custom adapter. Other code probably expects list as raw text to parse later, so this keeps the change to a single spot. The removal mutates the incoming tree, which is probably fine because nothing else reads it afterwards. How convertJsonToString treats a missing "list" still needs a look, but removing an absent key does nothing.

A unit test on the deserializer alone would not show that movies reach the screen. So I want a test that drives the real MovieSearchResultActivity. It starts the local ApiServer helper and uses ServerHostMapping to point the mmdb host at it. It then launches the activity with _extra_keyword set to 灯塔. Loading runs off the main thread, so the test idles the main Looper and polls the decor view for a visible TextView reading 河边的灯塔. It tries up to 400 times and sleeps 50 ms between tries. It then asserts that 纸飞机 is not shown, which proves the keyword actually filters the list. The server is stopped in a finally block. The movies.json fixture and the server's search handling probably need adding or checking alongside this.